The permission screens dispatch on bare request codes 11122 (overlay permission) and 11123 (battery-optimization exemption) in their result handling. These numbers must match whatever launches the requests, and nothing ties them together. Name them once and share them so the screens and the launcher cannot drift apart.

In DecoratePermissionActivity the result switch checks case 11122 to refresh floatWindowStatusTv through hasFloatWindowPermission. It checks case 11123 to refresh optimizeBatteryStatusTv through isIgnoringBatteryOptimizations. DecorateDetailActivity has the same two literals, with only comments to say what they mean. Whatever starts these settings intents, probably inside PermissionManager, has to use the same values. Today that match is kept only by convention. If one side changes, the status text quietly stops updating.

Since PermissionManager already owns both checks, it should hold REQUEST_FLOAT_WINDOW and REQUEST_IGNORE_BATTERY. A per-activity constant would still duplicate the numbers. The constants must be compile-time static finals so they are legal as case labels, and they must keep the values 11122 and 11123. That way behaviour stays the same and the codes do not collide with the other case in the switch. The launching sites still need a look so they use the new constants too. A test should check that each result code refreshes its matching text view.